The "清空历史与进度" button on the history tab is wired through a callback named onSyncLibrary. What it actually does is clear watch history and playback progress. The name misleads anyone reading the code or adding a real library-sync feature later. The callback should carry a name that says what it does, and it should have that same name everywhere it is passed, with no change in behaviour.

In MainScreen, the history tab's OutlinedButton labelled "清空历史与进度" invokes onSyncLibrary. In DrarovioAppContent, that parameter is supplied by a remembered lambda keyed on scope and dao, which clears history and progress in a coroutine on the shared scope. The composeLambda13 wrapper takes onSyncLibrary as a () -> Unit among its many parameters and forwards it positionally into the screen. The code never syncs anything; the name is simply wrong. I'm renaming it to onClearHistoryAndProgress, which matches the button text and the handler's comment, rather than adding a second callback or leaving an alias. An alias would keep the misleading name alive.

Every hop has to change together: the MainScreen parameter, the button's onClick, the named argument in DrarovioAppContent, and composeLambda13's parameter and forwarded argument. The wrapper forwards by position, so the renamed parameter must stay in the same slot between onReload and onVodClick. Otherwise a different () -> Unit could silently bind there. I'll also search for any other caller still passing onSyncLibrary by name. A test should click the history tab's clear button and check that history and progress are emptied.